Several activities and dialogs use placeholder local names such as intent2, intent3, prefs2 and btnButton. These numbered and generic names say nothing about what each object is for, which makes the code harder to read and review. The wanted outcome is that each variable is named for its role, such as the default-apps settings intent or the default-apps button, with no change in behaviour.

In UseActivity, on SDK 24 and later, the code builds an Intent for ACTION_MANAGE_DEFAULT_APPS_SETTINGS and stores it in intent2. If the intent resolves, it hides the manual how-to steps, then shows btnDefaultApps, held in a local named btnButton, sets its text and wires its click to start that intent. The names carry no meaning, and the 2 suffix hints at a sibling that doesn't exist here. I'll rename them to defaultAppsIntent and btnDefaultApps, so the local matches its view id. The same placeholder pattern shows up in AboutDialog, where intent2 and btnButton become viewIntent and btnWebsite, and in SilentActivity, where prefs2 becomes prefs and intent3 becomes restartIntent. I'll rename them all together so the naming stays consistent across the project.

This is purely a rename. The intent stays final because the anonymous click listener captures it, and the resolveActivity check and the visibility logic are left as they are. Every reference has to be updated, including the one inside onClick, or the build fails. Nothing new needs a test. The project compiling and the button still opening the default-apps settings screen is the check that matters.